This class no longer compiles: the keypad key type it casts to and the message method it calls on the converter lock now go by other names elsewhere. It should follow the new names so key taps and the "Year without Ads" promo message keep working unchanged.

Right now the default branch casts its argument to CalculatorKey, checks it with c4.h_2.f and reads item.label. The promo branch calls ConverterState.lock.show("Year without Ads") before sending the "activate-promo" event. Elsewhere the key is now app.converter.KeypadKey: the keypad's KeyButton hands a KeypadKey to F4.d_2.f, whose tap runs this default kind. FormatProvider already calls lock.showMessage. So both references here are stale. The CalculatorKey cast would also fail at runtime with a ClassCastException if the object passed in is a KeypadKey.

I'll cast to the fully qualified app.converter.KeypadKey and switch to showMessage, leaving label handling and the event call as they are. A fully qualified name avoids touching the import block. I could keep the old type alive as an alias, but then two names would mean the same key, so I'd rather not. Other renames are happening in the same sweep, such as premiumExpiry to trialEndDate, setAmount to setCurrentValue and the converter's fields to items. This file still needs a look for any of those. A test should pin down two things. First, a key tap reaches the default branch and reads the label without a cast failure. Second, the promo path still shows exactly "Year without Ads" and sends "activate-promo" once.